The view binding classes, such as ToolbarListBinding, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package i0, say nothing about their purpose. Anyone reading or changing a binding has to go and look up those helpers to learn that one is the binding contract and the other finds a child view by id. I want these classes to use the standard AndroidX view binding types, so they read like ordinary Android code and work with common tooling. Each binding should behave the same way as it does now.

Right now ToolbarListBinding implements i0.a_2 and finds each child in bind by calling b_2.a(rootView, id). It casts the result to the expected type and breaks out of the missingId block as soon as a lookup returns null. The block sets id before every lookup, so after a break it holds the id of the missing view. contentLayout needs no lookup because it is just rootView cast to RelativeLayout. The other binding classes, such as SearchBannerBinding, CardInfoBinding and SearchEditorBinding, follow the same pattern with the same i0 imports.

The trouble is the naming, not the behaviour. a_2 plays the role of androidx.viewbinding.ViewBinding, and b_2.a plays the role of ViewBindings.findChildViewById. Since the project probably already has the viewbinding artifact, I can implement ViewBinding directly and call ViewBindings.findChildViewById. That seems better than renaming the i0 types in place. It keeps no parallel copy of the library contract, and any code that accepts a ViewBinding can take these classes. I should still check that the viewbinding dependency is actually declared. I should also check whether anything else references i0.a_2 or i0.b_2 before deciding what to do with them.

I'll swap the two imports, the implements clause, and every lookup call. I won't touch the id constants, the lookup order, the casts, the null checks or the missingId break structure. The failure path after the block should still report the missing id, and I'll leave it alone. I'll make the same mechanical change in the other binding classes.

The risk is a behaviour mismatch. If b_2.a does anything different from findChildViewById, for example searching a different way or treating a missing id differently, swapping it would quietly change which view gets bound. I'll compare the two before relying on them being equal.

A test should inflate a layout with every expected child and check that bind returns an instance whose fields are the right views. It should also check that getRoot and contentLayout are the same object. Then it should remove one child, such as the toolbar, and check that bind fails while naming that view's id. That pins down that a missing view is still reported by its id.